The file detail dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The framework needs a no-argument constructor to rebuild a DialogFragment, and this dialog only has one that takes a listener and a file. After recreation it should close cleanly instead of crashing the app.

Right now DetailInfoDialog only has a constructor taking a DialogListen and a FileBean, which set the style and store the listener and data. When the fragment manager restores the dialog, it instantiates it reflectively with no arguments, and with no such constructor that fails. Even with one, the recreated instance has no file data, so onViewCreated would build views from a null infoList. The click handler for adapter position 6 also calls mListener.onItemClick unconditionally, so a null listener would throw there too.

I'm adding a public no-arg constructor that applies the same STYLE_NO_TITLE and R.style.DialogStyle. I'm not trying to persist the file through arguments, because the listener can't be serialized anyway. So in onViewCreated, if infoList is null I dismiss and return early, before any views are wired. I'm also guarding the listener call with a null check and still dismissing. A test should recreate the dialog through the fragment manager, for instance by rotating, and check that it neither crashes nor shows an empty dialog.